Several local variables in the NEWS18 form class have names that mislead whoever reads them. In lookupHandler, in the loop over variable definitions, and in run(), the names describe neither what the values hold nor why they are kept. Rename these locals so they say plainly what they hold. Behaviour must not change, and nothing outside the affected methods should be touched. The aim is to make the form's event and startup code easier to maintain.

Three locals read badly. In lookupHandler, the string built by EventDispatcher.makeFullEventName is called stringAppend, which names how it might be built rather than what it is: the full event name that gets turned into a symbol and looked up in the form environment. In the loop over variable definitions, varVal holds the pair taken from varPair.getCar(). It is not the value at all, since car gives the variable and cadr gives the value thunk, so the name actually misleads. In run(), rsp holds the context's consumer before it is swapped for VoidConsumer.instance, and it is then handed to ModuleBody.runCleanup so cleanup can restore it. The name says nothing about that role.

I'll rename them to fullEventName, varEntry and savedConsumer. Each is local to one method, so every use sits inside that method and nothing outside needs to change. I'm only renaming, not reorganising: the try/catch and WrongType casts and the exact call order stay as they are, so the behaviour stays identical. I need to check the new names don't clash with other locals in the same scope. That matters most in the variable loop, which already declares var, valThunk and varSymbol. No new test is needed. The existing behaviour of event lookup, variable initialisation and run() cleanup should simply keep passing.